When a download in the background download service fails partway, for example from a network error or a write failure, the input stream, the output file stream and the HTTP connection stay open. Failed downloads should release these resources so that repeated failures do not leak file handles or connections.

Right now doInBackground declares httpUrl, is and fos inside the try block. The streams are closed only at the end of the successful path. If anything throws, such as opening the connection, reading, or writing, the catch block swallows the exception and does nothing. Whatever was already opened is leaked, and the catch can't close them anyway because the variables are out of scope there. So I'll hoist all three declarations above the try, initialised to null, and assign them inside.

In the catch, I'll null-check and close fos and is inside a nested try that ignores close failures, then disconnect httpUrl if it is non-null. A finally block would be the more general fix. I'm keeping the success path as it is, though: it already closes the streams itself. The existing file-length check against totalBytes still runs afterwards, so a partial file is still reported as incomplete. To test this, simulate an exception mid-read and check that both streams get closed and the connection gets disconnected.